The headset settings screen still builds its toggle rows, sensitivity chips and auto-play pills from its own one-off click-action classes, and draws the Bluetooth delay section through a separate component. Neighbouring settings screens have moved to shared action and component types, so this screen is the odd one out and keeps near-duplicate code alive. I want it to use the same shared building blocks as the rest of the settings UI. Every control must keep doing exactly what it does today: the same setting flipped, the same option selected, the same flag passed.

Right now the headset settings lambda wires its controls to classes that exist only for it. The wired line-control row and the auto-play-on-connect row each get a ContextToggleAction built from the PlaybackViewModel, the Context and a tag (2 and 3). The sensitivity chips in the HeadsetClickSensitivity loop get a SensitivityClickAction carrying the controller, the option and 1. The two auto-play pills get an AutoPlayToggleAction carrying the controller, the flag captured at composition time, and 0 or 1. The delay section at the bottom goes through ComponentsKt.DelayToggleSection.

The problem is duplication, not a visible bug. Other screens are being moved onto shared types. PlaybackStyleSection, for example, is dropping OptionSelectClick for MultiActionLambda and passes 3 for cover styles and 4 for effects. Keeping per-screen copies means each behaviour lives in two places. So I point this file at the shared equivalents. Toggle rows use PlaybackToggleAction with the same controller, context and tags. Chips use MultiActionLambda with tag 1. Pills use PlaybackModeToggle with the same flag and index. The delay section uses app.ui.components.AlbumSectionKt.BluetoothLatencyCard, where the toggle rows' ToggleRow already lives. The ContextToggleAction import goes. SettingToggleAction stays, because the pause toggle and the delay enable toggle still use it.

I could write a new generic action just for this screen, but that repeats the duplication I am trying to remove. Matching the shared types' constructor shapes means every call site keeps its arguments and only the class name changes. The ToggleRow and filterPill calls keep their literal arguments as they are. The delay card keeps the same argument order: expanded, delayMs, enabledFlag, expandToggle, enableToggle, composer, 0.

The real risk is the integer tags. These shared classes almost certainly dispatch on that last argument, so a given number has to reach the same controller call the old class made. MultiActionLambda is now used with 1 here and with 3 and 4 in the playback style screen. Before relying on it, I need to confirm that its branch for 1 calls the sensitivity setter with a HeadsetClickSensitivity. Likewise, PlaybackToggleAction's branches 2 and 3 must flip line control and auto-play-on-connect, not some other playback setting. PlaybackModeToggle's branches 0 and 1 must update the wired and Bluetooth auto-play flags respectively. If any branch casts its captured option, a mismatch would only fail at click time, not at compile time. I also need to check that BluetoothLatencyCard's parameter types and default-mask handling match what DelayToggleSection expected.

Once nothing references the old classes (ContextToggleAction, SensitivityClickAction, AutoPlayToggleAction and DelayToggleSection), they can probably be deleted. I will search the project first, since other screens may still use them. The comment about each pill capturing its flag at composition time still holds, because the new pill action gets the same captured value.

A test should tap each control and assert the resulting controller call. The line-control row and auto-play-on-connect row should each flip their own setting. Each sensitivity chip should select exactly that option. The wired pill should toggle the wired flag from its captured value, and the Bluetooth pill the Bluetooth flag. The delay card should still expand and collapse, and still enable and disable the delay. It is also worth pinning that the playback style screen's tags 3 and 4 and this screen's tag 1 do not collide inside MultiActionLambda.